The full-screen ad loading dialog depends on a custom LottieView wrapper under an androidx.appcompat package, and it reaches into an unclearly named inner field to start the animation. This is fragile and hard to maintain. The dialog should instead drive the Lottie animation through the library's public API, with the same behaviour as now.

Right now FullLoadingDialog casts the ad_full_loading_view to LottieView, calls setLottiePath with "ad_full_loading.json", and then works on an inner field z. It makes z visible and enabled, sets its progress to 0, and starts it with a method called e(). Those names say nothing about what they do. The code also only works if that wrapper class exists and keeps its current internals. I want to use com.airbnb.lottie.LottieAnimationView directly. Its public API covers the same steps: setAnimation loads the asset, setProgress(0.0F) resets it, and playAnimation starts it. Visibility and enabled state are set on the view itself. The try/catch stays as it is, so a failed start still hides the view with View.GONE, and the comment says the dialog's timer keeps running.

The ad_full_loading_layout XML probably declares this view with the old wrapper tag. That still needs a check, because a mismatch there would make the cast throw at runtime. A test should confirm that the dialog inflates, the view is found, and the animation plays from progress 0. If starting the animation throws, the view should end up GONE while the dialog still runs its timer.